In the language plugins' install code, the local variable that holds the document view's TextGrid is called "blanket". The name says nothing about what it holds and confuses anyone reading the code. It should be named for what it is, and the same name should be used in every plugin so the install methods read consistently.

In this scheme plugin's install, I fetch dv.getTextGrid() into a local called blanket. Then I set the root ElementDescriptor on it and, inside the try, hand it the loaded element descriptors through setElementDescriptors. The name is unclear and gives no hint that this is the TextGrid. The Java, LaTeX, XHTML and JSP2 plugins use the same name, and in XhtmlPlugin it is also the parameter name of loadElementDescriptors. Renaming it here alone would leave the code inconsistent, so I'm renaming it to textGrid everywhere at once.

This is purely a local rename. No calls change, there is no new behaviour, and the order stays the same: setDecorator first, then the root descriptor, then the descriptors loaded from the schema. The parameter rename in loadElementDescriptors does not affect callers, including Jsp2Plugin, which passes its own grid. No new test is needed. Compiling and checking that the existing install paths still register their descriptors is enough.